Some names in the audio status manager say the wrong thing, which makes the code hard to follow. In `onUiCommand`, the boolean argument is called `result`, but it tells whether the command is about the local user, not whether something succeeded. The flag that `pauseAudio` sets and `resumeAudio` checks has a name tying it to a phone call, yet `pauseAudio` is a separate pause path with its own flags. Both should be renamed to match what they mean. Behaviour must stay exactly the same. Similar unclear names elsewhere in the conference code are being tidied at the same time.

`onUiCommand` switches on the command id. For 23 it calls `onMyAudioTypeChanged()`, and for 10 and 82 it sends a `MY_AUDIO_STATUS_CHANGED` UI command carrying `nParam`. Each action runs only when the boolean is true, and each of these cases returns true either way. Both actions are about "my" audio, so the flag clearly gates on whether the event concerns the local user. Calling it `result` suggests a success or failure code, and readers may wrongly expect the false case to be an error. I will rename the parameter to `isMyself` and update the Javadoc, which refers to the parameter by name, to match. I am keeping the parameter type and the method signature, so callers probably need no change, but I still want to check any overrides for naming.

The second name is `isAudioPausedByCall`. The doc says `pauseAudio` works much like `onPhoneCallOffHook` but "using its own flags", so the flag belongs to this pause path and not to a call. I will rename it `isAudioPaused` everywhere it is used: where `pauseAudio` sets it, at the early return and the log argument in `resumeAudio`, where `resumeAudio` clears it next to `isAudioStoppedByPause`, and in the teardown that drops `phoneStateListener`. The field is private, so nothing outside this class should break. I am not changing the log label "mIsAudioStoppedByCallOffHook" in this pass, because changing log text is a separate decision.

I considered a larger refactor, such as merging the two pause flags or giving `onUiCommand` a typed command. That would change behaviour or the API, and the goal here is only clearer names. The same goes for the related renames in other classes: `onUserEvent` and `onConfInfoChanged` get descriptive parameter names, `handleAudioEvent` becomes `onMyVideoDeviceRunStarted`, and the `ConfInstContext` constructor argument is fixed. None of these touch any logic.

Because this is a pure rename, tests should confirm nothing changed. `onUiCommand` must return true for 23, 10 and 82 whether the flag is true or false, and it must act only when the flag is true. A `pauseAudio` followed by `resumeAudio` must still resume, a second `resumeAudio` must return early, and the teardown must leave both pause flags false.